The meeting-invitation notice toggle on the new-message settings screen misbehaves when the app puts it back to its old position. This happens when saving fails, or when the user cancels the "turn off" confirmation. Putting the toggle back counts as a new user change, so it saves again or asks for confirmation again. The toggle should quietly return to its previous state without doing either.

Today the `onCheckedChanged` listener on `teleConfNoticeToggleCell` reacts to every change in the checked state. When checked, it calls `setTeleConfNoticeEnabled(true)`. When unchecked, it goes down the confirmation path. Two places restore the toggle through `setToggleChecked`. One is the failure callback, after `ActivityUtils.showError`, which sets it to `!checked`. The other is the cancel button of the confirm dialog, which sets it to true. The setter probably fires the same listener. So after a failed "turn on", reverting to off pops up the confirmation dialog. After a failed "turn off", or a cancel, reverting to on sends a new enable request. In the worst case, a request that keeps failing can loop.

I'll add a boolean field to the activity. I set it just before each programmatic revert and clear it right after. The listener returns early while the field is set. This works because the listener probably runs synchronously inside `setToggleChecked`. Detaching and reattaching the listener would also work, but it needs the listener stored somewhere, and this toggle has its listener set inline. A test should check that both revert paths leave the toggle in the right state, with no further save call and no second dialog.